Code that reads a fragment's view binding, such as the text-config subscriber refreshing the content field, wraps every access in an explicit cast to the concrete binding class. This is noisy and fragile. Binding fields should be read directly with their real type, and the now-unused imports should go.

In TextConfigSubscriber, after storing mhtwSpsc and splitTextMax, I re-set the current text of etContent so the text listener redraws with the new limits. Every access to fragment.mBinding is cast to FrgCreateVideoMainBinding, which suggests mBinding was typed loosely. Once the fragment's binding field carries its concrete generic type, the cast adds nothing. It also hides mismatches: if the layout changes, the wrong cast would only fail when the code runs, not at compile time. I drop the casts and the FrgCreateVideoMainBinding import. The behaviour stays the same: the code reads the text, then sets it again.

I apply the same cleanup wherever the pattern appears: ApiResponseSubscriber, ManhuaResponseSubscriber, TextLimitSubscriber, and the popup's this.binding. Imports that only served the casts also go. Any other cast sites also need a look, so the build compiles cleanly. A test should check that etContent keeps its text after the config arrives.